Thumbnail URLs for avatars and photos are built through several near-identical helpers with different names and packages. That duplication is confusing and can drift apart. The say-hi list, like the other adapters and screens, should build its avatar thumbnail URL with the one shared helper, with no change in what it loads.

In SayHiAdapter I build a size segment with the five-argument ThumbUrlBuilder.build (120, 'x', 160, '/'). The full avatar URL then comes from a separate UrlBuilder.build call, which takes the "/thumb_" builder, '_', the size segment, the "release"/"debug" names and the avatar. The shared thumb.ThumbUrlBuilder now has a nine-argument overload with the same parameter order. So I switch the call to that overload and drop the UrlBuilder import. I won't keep UrlBuilder as a thin wrapper, because the point is to have one entry point everywhere.

The overload appends "120_160/" to the prefix builder and null-checks the size and thumb segments under those names. It then returns String.valueOf(avatar), so the URL is the stored path as given. A null avatar would become the text "null". I still need to check that the old UrlBuilder behaved the same way. The other call sites move in step: ThumbAdapter, RewardAdapter, InvitationAdapter, SiteNotificationView and the two activities. A test should confirm that thumbRecommHead equals the avatar path and that the size segment reads "120x160/".